In the level grid, tapping a locked level still starts that level. The click sound is skipped, but the level is selected anyway, the one-second loading delay runs, and the game opens a level the player has not unlocked. A tap on a locked level should do nothing. Only index 0, or a level whose previous level is completed, should begin loading.

Right now the level button listener's release handling checks whether the level is unlocked, but only the click sound sits inside that check. The check is that levelIndex is in range 0 to 94 and that either isSceneCompleted(levelIndex - 1) holds or levelIndex is below 1. Everything after the sound runs unconditionally whenever tapPending is set: selectLevel, transitionState 7, loading, clearing tapPending, and levelPicked. That is why a locked level loads. I'll clear tapPending first, so any tap is consumed either way, and move selectLevel, the transition and the two flags inside the unlock check. Index 0 still calls isSceneCompleted(-1) first. The class comment should also say the selection happens only for unlocked levels.

The grid test should pin this down. After checking the scroll position, I reset the scroll to 0 and update the visual scroll so the third grid child, locked level 5, is hittable. Then I click it and record loading, levelPicked and tapPending, all of which must be false. ESC then moves to the next step, which bumps the final menuState check to step 5.